Screens that open the customer editor and the batch action screen pass the "mode" extra as bare numbers like 0 and 1. A reader cannot tell which mode is meant, and sender and receiver can drift apart. Each mode should be stated by its name.

In SearchCunManageActivity, the customer-detail launch puts "mode" as 0, showTransferDevice puts 1, and showBatchSale puts 0. A comment has to explain which number means which. The receivers already have enums: EditCustomerActivity has EditCustomerMode with Detail and Edit, and it treats exactly 1 as edit and anything else as detail. So the literals only line up by convention. I'll pass EditCustomerMode.Detail.getValue() and BatchActionActivity.BatchActionMode.TRANSFER or SALE .getValue(). I'll keep the extra an int instead of switching to a Serializable enum, because that would also change the reader side and any other callers.

The getValue() numbers must match the literals they replace: Detail is 0, Edit is 1, SALE is 0, TRANSFER is 1. That still needs a check in each enum. SearchDevManageActivity's transfer launch and EditCustomerActivity's read should move to the same names. A test should check that each launch intent carries the mode the receiver reads as intended.